The game's MIDlet has no entry points for the game code to trigger a download, open the "more games" page for a chosen title, or quit cleanly. The canvas class also needs to be the game's own canvas type. This lets menus and exit buttons work.

Right now GameMIDlet holds a field typed as GameCanvas and builds a plain GameCanvas in its constructor, then starts a thread that runs the MIDlet itself. The class already has openPlatformUrl, but game code has no clear, named way to ask for a download, pick an entry in a "more games" list, or exit. I switch the field and constructor to MyGameCanvas, which probably holds the game-specific drawing and input. Other files probably still need the new canvas class and any callers updated; I'll check that.

I add download() and download(int index). Both route to openPlatformUrl for now; the index is accepted but not used yet, since there is only one platform page. A static quitApp calls destroyApp(true) and then notifyDestroyed on the static instance, so the canvas can exit without holding a reference to the MIDlet. Because instance is set in the constructor, quitApp only works after construction. A test should check that both download overloads open the platform URL and that quitApp destroys the MIDlet.